In the QualityOptionJsonAdapter's fromJson, the local variable that holds the parsed "url" field is named nullFallbackUrl, which does not match its role. Every other field's local uses the property's own name. The name suggests some fallback behaviour that does not exist, and that misleads readers. It should read consistently with its siblings, and parsing behaviour must stay exactly the same.

Right now fromJson declares locals for each field: linkId, qualityName, sizeInMb, isCurrent, isMp4, plus the odd one out, nullFallbackUrl. Case 3 of the field switch reads the url through stringAdapter and throws Util.unexpectedNull("url", "url", reader) on a null. Both construction paths then use nullFallbackUrl with an elvis throwing Util.missingProperty("url", "url", reader). One path builds QualityOption with named arguments. The other passes arguments positionally alongside the mask. Nothing falls back to anything, so the name is just misleading. This is the same kind of cleanup being done elsewhere, like _homeDta to _homeData and iRDomainResolver to irDomainResolver.

I'll rename it to url to match the property name and the JSON key. That covers the declaration, the case-3 assignment and both constructor paths, since leaving one out would not compile. Shadowing is not a concern: the named-argument form url = url resolves the right side to the local. It is the same pattern as linkId = linkId just above it. The error messages, mask handling and adapters stay exactly as they are. A test should check three things: a payload with a valid url parses to that value; an explicit null url raises the unexpectedNull error; and a missing url key raises the missingProperty error naming "url".